The photo verification dialog in the verification.photo area no longer builds. It still imports helpers, resource accessors and a screen-size function from old packages (components, res, resources, display), and it asks the user repository for the account through a method that has been replaced. The dialog should compile against the current shared UI views, the generated Compose resources and the current repository API, and behave as before: each verification state shows the same texts, icons, button and dashed profile-id label. This matters because the dialog is how users start and follow photo verification.

Right now VerificationPhotoDialog and its BoxScope.PageContent pull LoadingOverlay, NavigationBarSpacer, SimpleText, TextSizeRange, noRippleClickable and AutoSizeText from a components package. They use StatusBarSpacer from ui.views.statusBarSpacer, screenSize from display, and text and icon accessors such as verificationTitle, verifiedIcon and profileIdLabel from res, with textResource coming from resources. The account is read in three places through viewModel.userRepository.currentAccount(): for the initial verificationStatus, for the attempts count in the FAILED branch, and for the profile id. Several of those packages no longer provide these names, and the repository now exposes getCachedAccount() instead, so the file does not compile.

The body uses many of these names in many places, so I want to change as little of it as possible. My plan is to point each import at its new home and keep the old local name with an "as" alias. LoadingBox becomes LoadingOverlay, NavigationBarPadding becomes NavigationBarSpacer, textRegular becomes SimpleText, StatusBarPadding becomes StatusBarSpacer, clickableNoRipple becomes noRippleClickable, getScreenSizeInfo becomes screenSize, and org.jetbrains.compose.resources.stringResource becomes textResource. The other option is renaming every call site. That touches much more code and makes review harder, and the aliasing style already appears elsewhere in the file, for example the alias of DelayedActionExecutor to DelayedTask. I leave AppImage, AutoSizeText and TextSizeRange as they are. They still need a look to confirm they resolve from components.

The resource accessors move from res.* to app.resources.*. The new app.resources file defines them as extensions on ResourcePaths.StringAccessor and DrawableAccessor, which is what Res.Strings and the drawable accessor should be. Some of the strings are backed by explicit entries in values/strings_verification_photo: verificationOkButton, verificationErrorMessage and profileIdLabel. The others delegate to existing builders or accessors. The icons return ImageSource values. So I need to check that AppImage accepts an ImageSource, and that textResource, which is now Compose's stringResource, accepts the StringResource type these return. I also need to confirm that Res.Strings is the StringAccessor.

The screen-size call needs the same care. getScreenSizeInfo may return a different shape from the old display.screenSize, and a companion change in another file adds .dp to a screen height value. That suggests plain numbers may come back where the code expected Dp. Wherever this file reads a height or width from screenSize, I should probably check whether it now needs a .dp conversion.

Swapping currentAccount() for getCachedAccount() keeps the null handling as it is. With no account, the status still falls back to NOT_VERIFIED, attempts fall back to 0, and the profile id falls back to an empty string, so the label shows just "-". The label logic stays the same: uppercase the id, then insert a dash at length / 2, so "ab12cd" becomes "AB1-2CD" and "abcde" becomes "AB-CDE". One thing to check is whether getCachedAccount can return stale data after refreshAccount runs. The FAILED branch reads attempts and isPhotoVerificationAllowed() during composition, so that is where a stale value would show up.

A test should pin down a few things. With no cached account, the dialog should start in NOT_VERIFIED. The FAILED branch should read photoVerificationAttempts from the cached account. The profile label should be built from profileIdLabel plus the dashed, uppercased id for an even-length id, an odd-length id and an empty id. Beyond that, a build of the shared module is the main check that every alias resolves.